In the settings screen, series posters get their background from a helper in the generic UI package, not from the poster brush that the movie screens use. Series posters should take their brush from the same movie-screen helper so that posters look the same across the app.

In SettingsContent, when the secondary value is a SeriesUiModel, the poster modifier is built by passing the clipped, weighted modifier to q.y_2.e together with app.ui.O_2.y(seriesUiModel.title). The title-derived brush therefore comes from an unclear helper in app.ui and not from the movie UI. The movie screens code is being reorganised around MovieScreensKt; for example, MovieActionHandler now reads MovieScreensKt.ZERO. The natural owner of the poster brush is MovieScreensKt.posterBrush, keyed the same way by title.

I'm swapping only the brush source and keeping the clip (the 10f top corners), the trailing null and 6 arguments, and the box policy as they are. Writing a second local brush function would invite drift, so I'm not doing that. I still need to check that posterBrush exists with a String-to-brush signature and whether O_2.y has any other callers before removing it. A test should pin down that a series poster's modifier carries the same brush that posterBrush produces for the same title.